BatteryInfoViewModel still refers to its exposed battery state and its null check through short, unclear type and helper names that say nothing about what they are. This makes the view model hard to read and maintain. It should use the standard Kotlin coroutines and runtime names, as the other view models in the app are moving to, and its behaviour must not change.

The view model takes a BatteryScreenViewModel, rejects null with y9.i.e, stores it, and copies its stateReader into batteryState once, at construction. The field is declared as F_2, a name that hides what it is. In the other view models the same F_2 and y9.i.e usages are being replaced with StateFlow and Intrinsics.checkNotNullParameter, so F_2 is probably the read-only StateFlow here too. I am retyping batteryState as StateFlow and switching the null check. The message string "batteryInfo" stays the same.

This class already extends androidx ViewModel and starts no coroutines, so unlike LockerViewModel or JunkResultViewModel it needs no scope or launch changes. I still need to check that stateReader on BatteryScreenViewModel is typed to fit StateFlow, and that callers reading batteryState compile against the new type. A test should pin down two things: batteryState is the same instance as stateReader, and passing null still throws with "batteryInfo" in the message.